Logging calls in the session timeout cache thread, and in other classes across the code base, pass bare integers such as 0, 4, 26, 27, 28 and 34 as the log category to XSSLog.log and XSSLog.logException. A reader cannot tell which category a call targets without looking up the numbering, and a typo goes unnoticed. Each call should name its category in a way that reads on its own, such as session error, session trace, SQL request error or lock error. The behaviour must not change: every message goes to the same category as it does today.

Right now SessionTimeoutCacheThread overrides logError, logInfo and logTrace from PeriodicDaemonThread. They forward to XSSLog with raw codes: 28 for errors, 27 for info (guarded by XSSLog.m_bInfo) and 26 for trace (guarded by m_bBridelinSessionTrace). The catch blocks in the periodic action use 34 for SQLException and InternalException and 28 for generic exceptions. cleanupExpiredLocks logs the "Cannot access document store" message under 4 and then rethrows. The numbers themselves are consistent. What is missing is any meaning at the call site. The trace guard already names the Bridelin session category by its flag, but the code passed next to it is still just 26.

I plan to give XSSLog a named constant for each category and replace every literal with it: BRIDELIN_SESSION_ERROR, BRIDELIN_SESSION_INFO, BRIDELIN_SESSION_TRACE, SQL_REQ_ERROR and LOCK_ERROR here, and ERROR, INFO, MISC_TRACE and JDBC_CONN_POOL_TRACE for the other callers. Each constant must keep the exact integer it replaces. XSSLog probably indexes category tables or configuration by these numbers, so a different value would send messages somewhere else. A Java enum would be more type-safe, but it would change the signatures of log and logException and force every caller to change at once. Static int constants let me convert callers gradually and keep the existing API.

The same literals appear in ContextImpl, SessionManagerBase, XSSLogger and probably other files, so I convert those in the same sweep. Otherwise the codebase ends up half-converted. The guards (m_bInfo, m_bBridelinSessionTrace, m_bJdbcConnPoolTrace, m_bMiscTrace), the location strings such as "SessionTimeoutCacheThread:112", the message text and the rethrow in cleanupExpiredLocks all stay exactly as they are. One thing to watch is that several callers share a number and also a meaning. 28 is the session error category both in the logError override and in the generic catch, so both get BRIDELIN_SESSION_ERROR. I still need to check XSSLog's existing category table to confirm each name matches its number before assigning it.

Since the intent is no behaviour change, a test should check that each new constant equals its old literal value: ERROR is 0, LOCK_ERROR 4, JDBC_CONN_POOL_TRACE 14, BRIDELIN_SESSION_TRACE 26, BRIDELIN_SESSION_INFO 27, BRIDELIN_SESSION_ERROR 28, SQL_REQ_ERROR 34 and MISC_TRACE 38. If INFO is meant to be 1, as XSSLogger used, that should be checked too. A grep for numeric first arguments to XSSLog.log and XSSLog.logException afterwards will confirm none are left.